The image-tile binding still extends the stock data-binding base, unlike the other item bindings that are moving to a shared project base. Callers also have no direct way to inflate it. It should use the common base and offer a typed way to inflate its layout, with or without a parent.

Today ImageTileBinding extends ViewDataBinding. It calls super(0, _root, _bindingComponent) and only stores the image and container views. PopularSearchBinding, PaymentItemBinding, StoreItemBinding and the others are switching to BaseDataBinding, whose constructor takes the component first, the root second and the count last. I keep this class in step so every item binding shares one base. The count stays 0 because there are no included bindings. The constructor's own parameters do not change, so existing subclasses should still compile. I still need to check that they do not depend on anything specific to ViewDataBinding.

Other bindings are getting a static inflate that wraps DataBindingUtil.inflate with their layout id. I add the same here using LayoutIds.rewards_activitated_dialog_layout. I also add a single-argument overload that passes a null root and attachToRoot false, because tiles are often inflated before they have a parent. A test should show that both overloads return an ImageTileBinding with image and container set, and that the view is not attached when the root is null. It should also confirm that the layout id really produces this binding type, since a mismatch only fails at runtime with a cast error.